The account tests drain the app's worker threads and idle the main looper before and after each test, so that no test sees replies left over from another. Other test classes that share the same helpers and singletons get no such protection: stray background replies can leak between tests and make them flaky. Every test that resets the app's shared state should start from a settled app.

Right now AccountTest has its own settle(), run before and after each test. It reads the private static executor field of ThreadPool by reflection, waits through Stand.until until the pool has no active threads and an empty queue, then idles the main looper. That fix lives only in this class. Stand.service() resets the singleton helpers (onLowMemory, UserApi.release, ErrorHandler.reset and so on) for every test that uses it, but it does not wait for in-flight work first. A worker thread still running could post its reply after the reset and reach the next test's state.

I'll move the drain into Stand as a public settle() and call it at the top of service(), so every user of service() drains before its reset. AccountTest keeps its @Before/@After hook, now a one-line call to Stand.settle(). Its ThreadPool, Field and ThreadPoolExecutor imports and its pool() helper go away. Reflection on the executor field stays, since that is the only handle on the pool. The field has to remain named executor, or settle() fails at lookup. A test should show that a request started in one test never shows up as a toast or dialog in the next.